Each Robolectric jobs test class (Sys2JobsTest, SysJobsTest, Shop1JobsTest, Shop2JobsTest) carries its own setup that makes every test start like a fresh process on a new handheld. The copies have already drifted: the shop classes don't release the reader, and the others do. The reset should happen once, the same way for every test, and without each class having to remember it.

Today Sys2JobsTest has a @Before newProcess that calls WorkDatabase.destroyInstance(), ScannerHelper.Release(true) and clears DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS. SysJobsTest does the same thing. Shop1JobsTest and Shop2JobsTest do only the database and flag part. Meanwhile HostedApp, the test application, already releases the scanner in its startup as "a new process" step. Robolectric probably creates that application fresh for every test. So that is the natural single place for the whole reset. The duplicated @Before methods are then partly redundant and risk going out of step again.

I'm adding WorkDatabase.destroyInstance() and the DefConst flag reset next to the existing ScannerHelper.Release(true) in HostedApp, and updating its comment. Then I'm deleting the @Before methods and their now-unused imports from all four test classes. Shop1JobsTest keeps its @After teardown and its ScannerHelper import, because that reader cleanup has its own reason. Shop2JobsTest still uses WorkDatabase elsewhere, so it keeps that import. The reset runs after the stub server URL is written and before the device model is set. I should confirm that nothing earlier in HostedApp's onCreate opens the database. A test should show that two tests in one class don't see each other's local work or a connected reader.